On the category screen with rotating focus images, the auto-advance keeps running after the screen closes, which leaks work. Also, a reply that does not parse as JSON leaves the screen blank with no retry text. The loop should stop on close, and a broken reply should show the retry text.

Right now Category2Activity starts the focus-image rotation by creating a fresh AutoPlayHandler inline and posting a message delayed by 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. It probably reposts itself, as the sibling handlers do, so the loop outlives the activity and keeps turning a ViewPager that no longer matters. I'll hold the handler in a final field, create it once, and call removeMessages(0) in onDestroy. A field that might be null, which is what IndexActivity and NewsListActivity use because they create it later, isn't needed here: an eager final field keeps onDestroy free of null checks, and posting to it later costs nothing.

Separately, the JSONException branch only prints the stack trace. A malformed reply leaves tvEmpty hidden, so the user sees nothing and has no retry. I'll show tvEmpty there, the same as the failure path already does elsewhere. The same two fixes belong in the other screens. A test should destroy the screen, idle the looper past 5 seconds and check the pager hasn't moved. It should also feed a non-JSON reply and assert tvEmpty is visible.